The About page no longer fits the screen framework it sits in. It calls helpers whose names are unclear and that the base page and the button-list builder no longer offer under those names. It also relies on account-status, data-version and click-handler pieces that are missing. The page should build and behave as it is meant to. It shows the description from the custom setting, the partner string or the default text, plus the contact, privacy, licence and build rows. It also shows the support section with the account status or reset row, and the debug info. Until then the About screen cannot ship.

Today the page reaches its surroundings through short helpers with unclear names. From how they are used, n() yields something with a layout inflater and strings (the activity), l() is handed to AppResources and AccountStatus (a context), and o() serves getString and getInteger on resource ids (the resources). It also overrides buildContent, fills contentContainer, and pushes child pages through getNavigator() with pageLevel + 1. On the builder it calls beginSection, addRichText and an AppResources getSetting. None of these line up with what the surrounding classes now expose. So the page is stranded, not wrong in its logic.

I will not add alias methods to the base class. Instead I will write the page against the real names. The plain Fragment accessors getActivity(), getContext() and getResources() cover n(), l() and o() directly, and they need no extra layer. For the rest, the base page probably offers populateLayout, contentLayout, depth and getMainActivity().pushPage. The builder probably has startSection and addHtml, and AppResources probably has getString(int, int, int). I still need to confirm each signature and that getString returns the same values getSetting did. One case matters most: the support-section check calls .equals("1") on the result, so a null return would throw.

The page's collaborators need to exist as well. The click listeners get the page passed in. Each is small and lives in the same package. The licence listener uses page.depth and getMainActivity() to open licences.html one level down. The contact listener sends an e-mail to the contact address. The debug listener flips the debug-mode preference. The reset listener calls back into updateResetButton, so that method drops private to package visibility. ChildPage shows the privacy policy HTML under the privacy title. AccountStatus needs isActive and a background refresh that stores the active flag and diagnostic lines. DataVersion needs getVersions, returning the project and user database versions, with 0 when a database cannot be opened. The builder needs two additions. The first is setNested, which zeroes the open section's margins. The second is an addIconButton overload taking an int fallback icon and no description, because the contact row passes 0 and a listener.

A few conditions need care. The support section appears only when customApiUrl is valid and setting (2, 1, 24) equals "1". Otherwise buttonContainer stays null, so anything that later touches it must only run inside that branch. The account row branches on isActive(). An active account gets a row with no click action and colour 0xFF34A853. Otherwise there is a reset row wired to the reset listener, with colour 0xFFEA4335. The colour is only set when the image view really is a CircleButtonView.

updateResetButton relies on new Handler() taking the calling thread's Looper, and it swallows exceptions. It also uses getContext() for the refresh. A click arrives on the main thread while the fragment is attached, so that is fine. The delayed task three seconds later may find the page detached, so I want a look at DelayedResetTask. The build label keeps Locale.ENGLISH so the digits stay Latin on any device locale.

Tests should pin down several things. The description comes from the custom setting first, then partnerAboutDesc, then the default text with its contact heading and buttons. The contact row appears only for a regular profile. The build row reads "Build v" plus apiVersion, a dot and sourceVersion. The support section appears only under the two conditions. The active and reset rows get the right colour and click behaviour. A reset click changes the label and triggers a refresh. The debug text shows the first data version and the masked profile id.